The media picker tests repeat themselves. Both the test that picks an image and checks the returned URI and the test that unselects an image from the preview start with the same block of setup. Each grants image-read permission, registers the one-image media store, builds the picker activity, finds the image's grid cell, clicks it, and waits for the selection count to show 1. Each copy also carries its own long node-matching predicate. If one copy changes and the other does not, the tests drift apart. The aim is a single shared setup, with each test keeping exactly its current behaviour.

Today `pickingAnImageReturnsItsUri` and `previewUnselectsAnImage` open with the same setup. They get the application, grant `READ_MEDIA_IMAGES` through the shadow, and register `OneImageMediaStore` under `MediaStore.AUTHORITY`. They build the intent from `AltarexMediaPicker.ActivityResultContract` with `Options.Image()` and set up `MediaPickerActivity`. Then they `awaitNode` for the cell and invoke its `OnClick`, and wait for a node whose text joins to "1". Only then do they differ: one goes to the submit button, the other to the preview button. Besides the one comment, the only difference in the shared part is the local variable name, `activity` in one and `picker` in the other.

The cell predicate is the fragile piece. It keeps a node that has an `OnClick` action but no `Text`, no `ContentDescription` and no `TestTag`, and none of whose children carry text or a description. If the grid changes, that predicate has to be fixed in two places. Only one copy has the explaining comment ("clickable, without text, description or tag"), so the other is easy to miss.

I'll move the shared part into a private helper that returns the set-up activity once the count shows "1". The comment about the cell moves up into the helper's doc comment. A JUnit `@Before` doesn't fit well, because each test needs the activity instance, and a field set in setup would hide that dependency. It would also force the setup onto any future test in the class that doesn't want an image already selected. A helper that returns the activity keeps each test readable from top to bottom. The predicate and the waits stay exactly as they are, so what is being tested does not change. The helper also includes the wait for "1", so neither test acts before the selection is recorded.

One thing to keep in mind is that `setupContentProvider` and `grantPermissions` run once per call. Since each test calls the helper once, that matches the current behaviour. The helper has to stay private and not be marked `@Test`. After the submit click, the existing test idles the main looper and checks the result; that part stays untouched. In the preview test the variable is still called `picker`, so everything after the setup reads the same.

No new test is needed, because this only restructures existing ones. Both tests should still pass as they do now. The URI test should still see the image's URI returned after submit. The preview test should still open the preview with the selected image and toggle it off through the check icon.